On a dedicated server, the SarosSlopes mod constructor still registers the renderer and client-setup listeners. The old comment claims the server bus never fires them, but registering them references client-only classes, which a dedicated server must not load. Only the physical client should register these listeners, and a test should prove the server adds none.

The SarosSlopes constructor currently adds onRegisterRenderers and onClientSetup to the mod bus unconditionally. The comment reasons that the server bus simply never fires those events. That misses the real hazard: the method references name EntityRenderersEvent and the client setup types, so the JVM may resolve client classes as soon as the listener is added. I'll gate both registrations on FMLEnvironment.dist == Dist.CLIENT, which asks about the physical side and is known before the constructor runs. Moving the methods into a separate client-only class would also work, but the gate is the smallest change that keeps the existing listeners and rewords the comment honestly. The common listeners and config registration stay as they are.

The test harness builds the mod by hand, so it has to state which side it runs on. SlopesExample should set FMLEnvironment.dist to Dist.CLIENT before constructing SarosSlopes. Without that, the existing renderer assertions would probably break, depending on what dist defaults to in tests. A new test should boot the example, switch dist to DEDICATED_SERVER, construct the mod on a fresh bus, and restore CLIENT in a finally block. It should then post RegisterRenderers and assert that SLOPE_BE has no renderer.